Three test classes each keep a private copy of the same helper that lets the main looper's clock move on until a condition holds. The copies already differ in step size and failure message. One shared version should serve them all, so the copies cannot drift further.

Today AppointmentsTest, ProvidersTest and DocumentsTest each define their own waitFor(BooleanSupplier). Each calls idleFor on the main looper, sleeps, and asserts at the end. They cannot use AppTest.await, because Picasso's images and the booking screen's delayed slot post only arrive once the clock moves forward. The Appointments copy runs 250 steps of 20 ms and asserts with no message. The other two run 500 steps of 10 ms, and only ProvidersTest adds "condition not reached". I will move a single protected static waitFor into AppTest, next to await, using 500 steps of 10 ms and the same message await uses. It lets about the same total clock time pass as the Appointments version, only in finer steps, so the delayed post should still land.

The subclasses then drop their copies along with their Duration and BooleanSupplier imports. In AppTest I need to check that Duration, BooleanSupplier and Looper are imported. The existing tests that call waitFor in the three classes are what pin this down: they must still pass unchanged, and a failure should now carry the shared message.